The loop that matches the saved place id against the place list casts each element to UserAccount even though the iterator is already typed for UserAccount. Remove this redundant cast and make the nearby comment describe the failure accurately. Behaviour must not change.

Inside the `previousPlaceId != 0` branch, the code walks `placeList` with an `Iterator<UserAccount>`. It casts each `iterator.next()` to `UserAccount`, which does nothing, because the generic type already makes `next()` return `UserAccount`. The comment above says "otherwise the cast throws". Once the cast goes, there is no explicit cast left in the source for it to refer to. Still, a raw list could hold an element of another type, and the compiler's implicit checkcast would then throw `ClassCastException` when that element is read. So I keep the warning and reword it to say that reading an element throws.

I am not changing the loop into an enhanced for or altering the id comparison. The matching and the `putString("placeName", ...)` write stay exactly as they are. No other file changes along with this one. A test should confirm that the matching account's name still ends up in the preferences editor.